The home screen's slider view model has to be built by hand with a ContentRepository. The other home-component view models and several fragments are moving to dependency injection, and this one should be injected the same way. Its content lookup for the "homeslider" items also has to match the repository's current contentItemIdsFlow signature so the slider keeps showing its items.

HomeSliderViewModel takes a ContentRepository in a plain constructor, so whoever creates it has to supply one, probably through a hand-written factory. It calls contentRepository.contentItemIdsFlow with named arguments tag = "homeslider" and contentType = ContentSubscriber.Type.Global, then turns the result into a StateFlow. That StateFlow starts as null and keeps the upstream for 5000 ms after the last collector leaves. The sibling view models (HomeStoresViewModel, HomeUtilizationViewModel, HomeNewsViewModel, HomeBalanceViewModel) are all becoming @HiltViewModel classes with @Inject constructors, and this one should follow the same pattern rather than keep a custom factory.

I'll add @HiltViewModel and an @Inject constructor, keeping ContentRepository as the only dependency. The flow call has to match the repository's current parameters. The first one is named functionFilter, so I pass "homeslider" under that name and give the content type by position. The stateIn settings stay the same. I still need to check that ContentRepository is bound in the Hilt graph and that the composable creating this view model gets it through Hilt instead of the old factory. A test should confirm that tagContentItemIds starts as null and then carries the repository's "homeslider" emission.